The view bindings for the goods image item, and for several other screens and view holders, look up their view ids through `R.ViewIds` rather than the standard `R.id` class where resource ids live. The binding class and the `@BindView` annotations on the holder both use it. These references need to point at `R.id` so the bindings resolve against the real generated ids and the project builds and binds views correctly. The behaviour should be unchanged: same fields, same view types, same error messages.

Right now `GoodsImageViewHolder_ViewBinding` fills six fields through `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.img_goods_image` and `R.ViewIds.rel_all_goods`. The holder's `@BindView` annotations use the same `R.ViewIds` form. `R.ViewIds` is not the usual place for view ids. Ids from layout XML come out in `R.id`, so these references probably fail to compile, or at best point at something that is not the real resource table. The unclear name is the problem. The lookup logic itself is fine.

I could add an alias that maps `ViewIds` to the real ids. That would keep a nonstandard indirection alive and would drift as layouts change. Renaming to `R.id` everywhere is simpler and matches what the binding library expects. I keep every other argument as it is: the field-name strings, the expected classes (ImageView, TextView, LinearLayout, RelativeLayout), and the required-view semantics. A missing id or a wrong view type still throws with the quoted field name.

The same rename has to happen together across the other bindings and holders that use `R.ViewIds`: the course view holder binding, the teacher growth search activity binding, the student list holder binding, and probably more. I should search the whole project for any remaining `R.ViewIds` so none is left behind. Each id name, such as `tv_inside_discuss`, also has to exist in the layouts under `R.id`; that still needs a check. A test should inflate the goods item layout, bind it, and assert that all six fields are non-null and of the expected types.